The news filter dependency is split across several packages. The Dagger factory and module still hand out a `NewsFilterRepository` built from the whole `RemoteConfigContext`. Other injection sites import a `NewsFilterContext` from `newsfilter` or `news`. The object graph should provide one news filter type, from one package, built from just the news filter settings in remote config. That way every consumer gets the same type and the graph resolves.

Today the factory implements `Factory<NewsFilterRepository>`. Its `get()` resolves the shared preferences first, then the remote config context, and passes both to `provideNewsFilterRepository`. That method calls `module.newNewsFilterRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module creates a `NewsFilterRepository` that takes the entire `RemoteConfigContext`. Meanwhile the `Application`, its members injector, `ContentModule` and another file import `NewsFilterContext` from `newsfilter` or `news`, and `RepositoryRootFactory` imports `NewsFilterRepository` from `newsfilter`, where this factory uses `newsfilters`. The provided type and the consumed types don't line up, and that probably breaks the graph.

I'll have the module build `NewsFilterContext` in `app.newsfilter` from the preferences and `remoteConfigContext.getNewsFilters()`. The factory's type parameter, `get()` and the static provide method will return that type. I'm keeping the factory and method names (`NewsFilterRepositoryFactory`, `provideNewsFilterRepository`, `newNewsFilterRepository`) so generated callers and component wiring don't need renaming, even though the names now read oddly. The order of resolution and the null check stay as they are. `RepositoryRootFactory` needs its provider field, constructor and `provideRepositoryRoot` parameter switched to `NewsFilterContext`, and all the imports need moving to `app.newsfilter`. It still needs a look whether `getNewsFilters()` can return null. A test should pin down that `get()` returns a non-null `NewsFilterContext` carrying the remote config's news filters, and that a null from the module still throws.